The binding class for the exchange-filter input dialog can only be built by passing it every child view directly. The data-binding mapper expects to construct it from just a binding component and the inflated root view. Without that, inflating the dialog through data binding cannot produce this binding. It should be constructible from the root alone, like the other bindings.

Today PreviewDialogExchangeFilterInputBindingImpl has a single constructor that takes the binding component, the root, the ExchangeFilterInputView, the ConstraintLayout container and the placeholder view, and passes them to super. Nothing looks those views up from an inflated tree. Other binding classes are gaining the same missing piece. I will add a public constructor taking a nullable component and a non-null root that calls mapBindings with 3 slots and this class's childIndexMap. A private constructor then casts the slots: container from index 0 (the root), input view from 1, place view from 2. It calls setRootTag and invalidateAll.

The component arrives typed as Object, matching the existing constructor, so it needs a cast to DataBindingComponent before mapBindings. The NonNull annotation import is also required. The slot order must match what childIndexMap assigns, and that still needs a look. A test should inflate the dialog layout, build the binding from the root, and check each field is the expected view.